The empty view on our custom RecyclerView does not update as items are added, removed or reset. It should show when the list becomes empty and hide when items appear, without callers having to trigger a refresh by hand.

The anonymous AdapterDataObserver in EmptyRecyclerView overrides methods called a, f, d and b, each calling super and all but b then calling refreshEmptyState. Those names are unclear and are not the callbacks RecyclerView's adapter dispatches, so the framework probably never invokes them and refreshEmptyState never runs on data changes. The fix is to name the overrides after the real callbacks: onChanged, onItemRangeRemoved and onItemRangeInserted, which keep refreshing the empty state, and onItemRangeChanged, which still only calls super. The existing comment notes that a move or change keeps the item count the same, so those callbacks need no refresh.

Renaming is the right move, rather than adding manual refresh calls at each call site. With the @Override annotations kept, the compiler confirms each name matches a real method. Other classes that use the same short names probably need a look too. A test should attach an adapter, insert into an empty list and check that the empty view hides, remove every item and check that it shows, and call notifyDataSetChanged and check that the state follows the item count.